The rear defogger's off/on switch hands its listeners the tab that was selected before, not the state just chosen, so they can act on the wrong state. Tab switches should report a value listeners can act on directly, for two-tab toggles and mode selectors alike.

Today `MultiStateSwitch` calls `onStateChanged2` with the new index, its `StateText` and `previous`, the index that was selected before the tap. A listener that takes that third argument as the value to apply probably acts on the old state, for example turning the defogger back to what it was. Mode selectors with more than two tabs are matched by label, so for them an index means nothing. I will keep the call signature, rename the parameter in `StateChangeListener` to `selectedValue` and update both doc comments. The switch then passes -1 when `states.size > 2` and the index otherwise. Widening the interface with a new parameter would be the other option, but no listener seems to need the previous index.

The guard against re-notifying a tab the listener reselects stays as it is. Switches with one tab or two both get the index. Every implementer that read `previousIndex` still needs a look. A test should pin that choosing on and off of a two-tab switch report 1 and 0, and that any tab of a three-tab selector reports -1.